Our Robolectric screen tests in ScreenTests can click a label even when a real user could never tap it. The label may measure zero pixels, or it may be pushed outside its window, for example below the bottom navigation or clipped by a fixed-size parent. Such a test passes while the screen is broken on a phone. Tapping a label should fail when the label can't be seen. Screen tests also need a way to check a whole screen and report every visible word or control that ends up with no size or outside the 1080x1920 window.

Today `click(root, text)` waits until the window is laid out. It finds the TextView showing the text, walks up to the nearest view with a click listener and calls `performClick()`. Nothing checks geometry. A TextView with width or height 0, or one laid out beyond its parent's bounds, still gets clicked, so the test passes. The cause is that Robolectric gives us a real layout pass, but the helper ignores its results.

I want one function that says why a single view is not visible, or returns null if it is. `click` can assert on it before tapping, and a new `assertSeen(root)` can run it over the whole tree. `unseen(view)` first rejects a zero width or height. Then it carries the view's rect up the parent chain: offset by the child's left and top, then intersect with the parent's visible area. That area is the parent's scroll offset plus its size, and after that I shift back by the scroll. If the intersection is empty, the view is "outside" that parent, and I name the parent with `describe`. A simpler check, such as `getGlobalVisibleRect`, is tempting. But it would flag anything off-screen inside a scroll view, and that content is reachable.

That is the main edge case. Content inside a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView or ViewPager comes into the window by scrolling or paging. A child of a CoordinatorLayout whose behavior is a BottomSheetBehavior comes in by dragging. In those cases I don't clip. I reset the rect to the scrolling parent's full bounds and keep walking up. That way the scroll container itself must still be visible, but its content counts whole. Reading `getBehavior()` needs the CoordinatorLayout and material imports, plus RecyclerView and ViewPager from androidx. I should make sure those are already on the test classpath, which is probably true since the app uses them.

`assertSeen` runs `laidOut(root)` first so sizes are real. It then walks the tree, skipping views that aren't shown, because `isShown()` covers GONE and INVISIBLE ancestors. Only views that present something to the user count: a TextView with text, any EditText (an empty field is still a control), a Checkable, or a view with click listeners. Empty TextViews and plain layout containers are left alone, otherwise spacers would flood the report. It collects every failure into one message instead of stopping at the first, so a broken screen shows everything at once.

`describe` prefers the resource entry name of the view's id. A runtime id or NO_ID throws `Resources.NotFoundException`, and in that case I fall back to the class's simple name. For text views I append the text, so a failure reads like an id followed by the quoted words and the reason. In `click`, the assertion message quotes the text and says it can't be seen. Because the check runs on the TextView itself, not on the click taker, it answers whether the words are visible.

For tests, I'd pin a few cases. A label laid out at 0x0 makes `click` fail. A label positioned past a fixed parent's bottom is reported as outside that parent. The same label inside a ScrollView or RecyclerView passes. An invisible or gone view is ignored by `assertSeen`. Existing screen tests that call `click` should keep passing. If one now fails, that is a real layout problem to investigate rather than loosen the check.